The portal notice list misbehaves in two ways. When some notices have no publishtime, the newest-first ordering is unreliable: those notices land in arbitrary places, and the sort can even fail outright. Pinned and unpinned notices should each stay newest first, with undated ones at the end. Separately, asking for a page past the end of the data returns every notice unpaged. It should return nothing. Callers page through results and expect an out-of-range page to come back empty, not as the full list.

In sortNoticeData both comparators compare publishtime strings in descending order when both entries have one. In every other case they return 1. That answer does not depend on argument order: compare(a, b) and compare(b, a) both claim the first argument is larger. This breaks the Comparator contract, so placement of undated entries depends on the sort's internal order. Java's TimSort may also throw "Comparison method violates its general contract". When exactly one side is null, I return Boolean.compare(isNull(x), isNull(y)), which sorts nulls last and is antisymmetric. When both are null it yields 0, so undated entries keep their relative order under the stable sort. The same `return 1` pattern exists in srmPortalNoticeDtoToJsonArray in the abstract portal service. I fix both places the same way and update the doc comments to say undated entries go last.

The paging method copies noticedata into objectList and clears noticedata only inside the `size > pageStart` branch. For a page past the end, for example page 4 of 25 items at size 10 with pageStart 30, the branch is skipped and the full list stays. The fix is to clear noticedata before the branch so that an out-of-range page always leaves it empty. The copy still matters, because subList is a view of objectList, not of noticedata. At the boundary, size equal to pageStart now also yields an empty result, which is what I want.

The existing test expects that dealNoticeData(9, 1) leaves one item. It must now assert an empty list. The null-page call should still yield one item, and I move it before the out-of-range call so it runs against the full data. A sort test should mix dated and undated pinned and unpinned entries and assert the order: dated entries newest first, then undated ones.